The storage path lookup can crash when a directory it scans cannot be listed. Each call that reads the "mount" output also leaves the reader and the child process open. Enumerating storage paths should tolerate unreadable directories and release everything it opens, because it may be called repeatedly.

In the directory scan, the code calls `file.listFiles()` and iterates the result directly. `listFiles` returns null when the path is not a readable directory or when an I/O error occurs, and the for-each loop then throws a NullPointerException. The loop already skips null or hidden entries with `continue`, so I handle a null array the same way and move on to the next candidate.

In the mount parsing, the `Process` from `Runtime.getRuntime().exec("mount")` is never kept, and the `BufferedReader` is never closed. Every call leaks a stream and possibly a process handle. I hoist `process` and `br` out of the try block and close them in a finally block, guarding against null and against an IOException from `close()`. I then call `destroy()` on the process. I use try/finally rather than try-with-resources because `Process` is not closeable here, and the explicit form keeps the existing catch behaviour. That catch still logs and returns the paths gathered so far. A test should pin down that an unlistable directory is skipped and that the result is still returned.